The ultrasound edit screen builds its image grid with the picker widget from the commonhyb image-picker package. Switch it to the app's own AddPicLayout, the one whose tapped thumbnails open a full-screen zoomable viewer at the tapped image. That keeps the screen consistent with the rest of the app's image handling.

Right now BUltrasonicEditActivity imports AddPicLayout from cn.velrenex.commonhyb.widget.imagepicker. It constructs the layout with an empty String list and an empty Integer list, caps it at 8 images, and adds it to ll_img before fillFromRecord loads the stored image paths. In the cn.velrenex.view.linearlayout package, GridClickListener opens ZoomableImageActivity with the paths joined by commas and the selected index, and does nothing when the add cell is tapped. The fix is to point the import there and to use that layout's constructor, which probably takes a second ArrayList<String> where the old one took Integers.

Creating it before fillFromRecord has to stay as it is, because edit mode depends on that order. I still need to check that setImgNumber and whatever getter collects the picked paths have the same names and meaning in the new class. I should also make sure onActivityResult still handles CODE_IMAGE_WATCH_VIEW, for example to pick up deletions made in the viewer. A test should open a saved record, confirm its images appear, tap one to check the viewer opens at that index, and confirm that tapping the add cell does not launch it.